The card screens, including the first top-up form activity, have drifted out of step with the shared base activity. Each one calls and overrides the base hooks under its own older names: different names for the container, the screen and tracking names, loading show and hide, window setup and the toolbar field. The result is that they no longer line up with the base class contract and are hard to keep consistent. The top-up activity should use the base activity's current hooks and names, and keep exactly the same behaviour, tracking values and loading handling it has today.

The top-up activity extends BaseActivity and leans on it heavily. It hides a loading indicator with hideLoading in six places: when validation fails or the network is down, when the 3333 branch isn't taken, after every ERROR status (including one with a null error body), after the form renders, and in submitForm's error and offline paths. It shows progress with setProgressVisible(false). It overrides getWaitingContainer, getScreenName (returning formName) and getTrackingName (returning formNameCopy). It also overrides an empty setupObservers, calls initViews before reading the bundle, and stores its ToolbarController in a toolbarController field. The error handlers pass getScreenName() into the shared error-handling call as the tracking context.

The sibling card activities show that this is not a one-off. CardsProductDetailsActivity uses getContentContainer, prepareWindow and setLoading, and CardsProductActivity uses getContentParent, getScreenType and getScreenPath. Every screen has invented its own vocabulary for the same base hooks. The base class is moving to one set of names: getRootContainer, getTrackingCategory, getTrackingLabel, getActivityName, onReconnected, setupWindow, showLoading, hideLoadingDialog, and a dataHelper field that holds the toolbar controller. So this activity has to follow. Otherwise its overrides stop overriding anything and its calls stop resolving.

I will rename in place rather than add bridging methods in the base class that forward old names to new ones. Forwarders would keep every drifted name alive, and drift is the problem here. The values stay the same. getTrackingCategory returns formName and getTrackingLabel returns formNameCopy, matching what the old getScreenName and getTrackingName returned. The calls into the error handler switch to getTrackingCategory() and so still pass formName. showLoading(false) replaces setProgressVisible(false) with the same argument. I won't reinterpret what the false means; I only keep it. The unconditional hideLoadingDialog after the error handling stays where it is, so a null error body still clears the loader.

The toolbar field is the one non-mechanical part. dataHelper is probably declared nullable in the base class, since the sibling screens all dereference it with !!. In onCreate I assign it right after setContentView and then use dataHelper!! for the title view. In onClick I compare against dataHelper!!.getBackButton().id. A click can only arrive after onCreate has assigned the field, so the !! should not throw in practice. Any other path that reaches the toolbar before setContentView is still worth a look. setupWindow takes the place of initViews at the same point, before the bundle is read, and onReconnected stays empty just as setupObservers was.

The other card activities need the same treatment, and some have their own quirks. In CardsProductActivity the old getScreenName returned the class name, so there it maps to getActivityName, not getTrackingCategory. This shows the renames are not a blind substitution per screen. Here getScreenName carried the form name, so getTrackingCategory is the right target. Any remaining screens still on the old names probably need checking too, so the base class can drop the old declarations.

For verification, the activity has to compile against the base class with every override actually overriding. A test should assert that getTrackingCategory returns formName and getTrackingLabel returns formNameCopy. It should check that the loader is cleared on an ERROR with a null error body and when the network is unavailable in both validateStep and submitForm. It should also check that the toolbar back button still triggers goBackStep.